The home screen's recycler adapter marks its view-holder callbacks with a non-null annotation from an unclear package, app.reactive, whose meaning readers and tooling cannot easily tell. The adapter should instead use a recognizable, standard non-null annotation. This matches the wider cleanup of adapter nullness annotations and keeps the code readable and maintainable.

HomeRecyclerAdapter imports NotNull from app.reactive. It applies it to the holder parameter of onBindViewHolder, to the return value of onCreateViewHolder, and to that method's parent parameter. It is unclear what that package is or whether any tool reads it. Sibling adapters are getting the same cleanup: odd annotations such as f0_2 and h_2 become androidx.annotation.NonNull or org.jetbrains NotNull. In HomeCategoryAdapter the RxJava types are spelled out as PublishSubject and CompositeDisposable.

Here I'm switching to io.reactivex.annotations.NonNull. RxJava's io.reactivex packages are already imported elsewhere in the codebase, so the name resolves to something well known. I only swap the import and the three annotation sites. The body stays the same, including the currentHolder assignment and the view-type branching, and annotations don't change runtime behaviour. Androidx NonNull would match the siblings and the RecyclerView.Adapter signatures more closely, so lint behaviour is worth a look. I still need to search for other users of app.reactive.NotNull. Compiling the adapter is the real check.